In the top community row of the search results, reused rows sometimes show the wrong community. When an item has no transaction data, its row still shows the previous item's community name, average price and agent. An agent without a valid store also keeps an old department. Each row should show only its own data, and any field that has no data should be blank.

The binder fills tvComName, tvAvePrice and the agent views only inside the entity.cjhqEntity != null branch. Because this is an ItemViewBinder, holders are recycled. An item with a null cjhqEntity therefore leaves whatever the last bound item wrote. initAgent has the same gap: tvAgentDepartment is set only when TextUtil.isValidate(agentEntity.storePlace) passes, so an invalid storePlace leaves the old department in place.

I could hide the views instead, but the existing style already writes "" when data is empty, so I clear the text in the same way. I add an else branch that blanks the name and price and calls initAgent(holder, null). That way the agent reset stays in one place rather than being repeated. I still need to check that initAgent guards against a null agentEntity before it reads name and storePlace, so that this path clears the agent views instead of crashing. In initAgent I also set the department to "" when storePlace is invalid. A test should bind an item with full data and then an item with a null cjhqEntity to the same holder, and assert that all three areas come out empty. A second test should bind two agents to one holder, where the second has an invalid storePlace, and check that the department is empty.